The Parcelable and Serializable getters on PrefsStore call a default-string helper on PreferenceStore.Defaults that no longer matches what that companion exposes, so the class fails to build or resolve. Both getters must keep reading the stored JSON string for a key and deserializing it into the requested class, as before.

Today getParcelable and getSerializable each check their two parameters for null, then fetch the stored string with PreferenceStore.Defaults.getStringDefault(this, str, null, 2, null) and pass it to JsonUtils.instance.fromJson along with cls. The trailing 2 and null look like a default-argument mask and marker, so the null default value is filled in by the helper. The helper on Defaults is changing elsewhere, and the entry point these getters should call is now getString9. I keep the same argument shape — this, the key, null, 2, null — so the default-value behaviour stays as it is, and I only swap the method name. Leaving getStringDefault in place is not an option if it no longer exists on Defaults.

Other callers of getStringDefault across the project probably need the same rename, so I still have to search for them. The name getString9 is unclear, but it is the one Defaults now offers. A test should store a JSON-serialized Parcelable and a Serializable under a key and read each back with the matching getter, and also confirm that a missing key behaves the same as before.